When Zendrive reports a settings change after the driver has already fixed the problem, such as turning power saving off, the app should show no trip-detection toast. Nothing is wrong then, and a needless warning confuses drivers who just did the right thing.

When power saving is on, the driver correctly gets the trip_detection_error_power_saver toast. The follow-up case is what worries me. DRZendriveBroadcastReceiver.onZendriveSettingsConfigChanged probably acts on the flags Zendrive passes, here true and false, without checking which settings are actually wrong now. So it can warn again, or show some generic error, after the cause is gone. I want the receiver to ask for the current settings state and toast only for problems that still exist. A stale or vague flag alone should not be enough to warn the driver.

The test should stay inside the existing on-duty flow in ZendriveTest. After the power saver toast, it switches the shadow PowerManager out of power save mode and records ShadowToast.shownToastCount(). It then calls the receiver with (app, true, false), idles, and asserts the count has not changed. This pins down silence when nothing is wrong, and the earlier power saver toast still covers the case where something is.